The upload callbacks in PersonalInfoActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the avatar upload flow hard to read and maintain. The parameters should get descriptive names that say what they hold, such as the returned key and the failure exception, and behaviour must not change.

In the SaveCallback passed to iDao.uploadImg, onSuccess takes a String arg0 and stores it in headKey. The comment beside it already calls this value the returned key. onProgress takes arg0, arg1 and arg2, and onFailure takes arg0 and an OSSException arg1. The names give no hint of meaning, so a reader has to look up the SDK to know which int is which. I'll rename them in place: key for the string, currentSize and totalSize for the progress ints, and e for the exception. The order of currentSize and totalSize is my reading of the OSS callback and still needs a check against the SDK docs.

This is a rename only. headKey still gets the same value, and the dialog dismiss logic is unchanged. Parameter names are not part of the override signature, so no callers need to change. The same clean-up goes on elsewhere in the project, such as the vague date variables in MainActivity. No new test is needed beyond checking that it compiles and that the upload still sets headKey.